When a DesignSystemIconView has no icon size set, it never measures itself, so it does not follow the width and height its layout gives it. An icon without a size should take the dimensions its parent's measure specs allow, and a test should confirm this.

Today onMeasure in DesignSystemIconView calls super.onMeasure only inside size?.let, with both specs forced to EXACTLY at the size's dimension pixel value. When size is null, the block is skipped and nothing calls super.onMeasure. An onMeasure that never sets a measured dimension is a contract violation, so the view either breaks or never gets a measured size from its layout. The fix I want is an elvis fallback: when size is null, call super.onMeasure with the parent's widthMeasureSpec and heightMeasureSpec unchanged. Forcing some default dimension instead would override the layout, which is what the null case should avoid. The comment above onMeasure also needs updating to cover both branches.

For the test, I'm adding a case to LayoutsTest next to the binding-inflation test. It builds an AppCompatActivity with AppTheme through Robolectric, creates the icon with size = null, and measures it with 30×30 EXACTLY specs. It then asserts measuredWidth is 30, which shows the parent's specs pass straight through.